The built-in procedures declare their argument and result column types as bare integer codes such as 4, 1 and 2. Readers have to guess or read comments to know which type each code means. The declarations should name their types so they are readable and checked against the wrapper type definitions.

In ProcedureGetKeys, COLUMN_TYPES holds the raw codes 4, 4, 1, 2, and the signature's argument array is {4, 4, 4}. Nothing in the file says that 4 is a string, 1 an integer and 2 a boolean. Other procedures rely on comments to explain their codes. The WrapperTypes class in the SPI already names these codes, so I will import it and write STRING, INTEGER and BOOLEAN in place of the literals. That keeps the plain int arrays that ProcedureSignatureImpl takes and avoids adding a second, local set of constants that could drift out of step.

The values must not change: every named constant has to map to exactly the number it replaces, or the holder casts in fillHolders/next break at runtime. I still need to confirm in WrapperTypes that STRING is 4, INTEGER 1 and BOOLEAN 2, and that the code 6 used elsewhere is TIMESTAMP. The same replacement applies to the sibling built-in procedures. A small test could assert that each signature's argument and column type arrays equal the earlier literal values.